The main screen of the music player is misbehaving in several small ways. The brand glow effect takes on the wrong colour. A cursor and a metadata retriever are never closed, so their resources leak. The pause flag that stops the status polling may not be seen promptly by the polling thread. All four should work correctly.

In MainActivity, brandGlowEffect is passed R.color.col_main, which is a resource ID. The helper probably expects a resolved ARGB colour, so the glow gets some arbitrary integer as its colour. Resolving it with ContextCompat.getColor(this, ...) fixes this at the call site. I should still check brandGlowEffect's signature and any other callers in case they pass the ID the same way. The `paused` field is written on the UI thread in onPause, onStop, onDestroy and onResume, but the updateMediaStatus loop reads it, probably on a background thread. Without volatile, that loop may never see the change. Marking it volatile is enough because it is a single flag with no compound updates.

The background thread that queries songs never closes its cursor, so I will close it at the end of the run body. The null guard handles a query that returns null. The album-art loader calls getEmbeddedPicture and never releases its MediaMetadataRetriever, so I will release it once the bytes are read. In both places an exception in the middle still skips the cleanup, and finally blocks would cover those paths. A test should check that the glow colour matches the resolved col_main value, and that polling stops after onPause.